Every "Slider" builder in WidgetFactory actually returns a scene2d Label, and the class comment has to warn about it. Screens such as the main menu's stat labels and leaderboard rows call these builders to put text on screen, so the code reads as if sliders are being made. That misleads anyone maintaining the screens and makes a real slider hard to tell apart from plain text. The factory methods and every place that calls them should use names that say they build labels. What gets drawn and how must not change.

In the main menu, each stat column gets a named image and then text placed relative to it. The leaderboard rows get a rank number, a player name and a money amount. All of that text comes from WidgetFactory calls named createSliderWithTexture, createSizedSlider, createSlider, createStyledSlider and updateSlider. Every one of them builds or updates a Label. The shared helper setupSlider takes a Label parameter named pSlider and shrinks the font scale until the text fits. The names are wrong throughout, and the class comment's note about the "Slider" methods exists only to excuse that.

I will rename the methods themselves rather than add Label-named wrappers next to the old ones. Wrappers would leave two names for each builder, and the misleading ones would keep being copied. The word "Texture" in createSliderWithTexture also says nothing useful. It builds a label in the default font, so it becomes createDefaultFontLabel. The others map directly: createSizedLabel, createLabel, createStyledLabel, updateLabel, createDefaultLabel, and setupLabel, whose parameter becomes pLabel. The arguments, their order and the bodies all stay exactly as they are. At every call site in this file only the method name changes. Positions, colors, scales and sizes are kept, so the layout cannot move. The class comment loses its note about sliders.

Because the methods are renamed in place, every caller in the project breaks until it is updated. That includes the audience poll, register popup, loading, cross-promo and game result screens, plus the factory's own createLabeledButton and createImageButton. Further files probably call these methods as well. I need to search the project for any remaining "Slider" name that refers to these builders. I also need to make sure I don't touch anything that really uses a scene2d Slider.

There is no behavior to change, so a successful build is the main check. A test is still worth having on setupLabel, because the fitting logic is the only part that does real work. When useMinHeight is set, it tries scales 0.1 * i * pValue for i from 10 down to 1. It stops at the first scale where the preferred height fits, and if none fits the last scale tried stays. Otherwise it makes one proportional step of getWidth() / getPrefWidth(). For example, 300 / 400 gives 0.75 * pValue.